The hand-written navigation Directions classes no longer compile against the Navigation library the project builds with. That library's NavDirections declares getActionId() and getArguments() as methods, and our classes override them as Kotlin properties. We need these classes to build again, with every action keeping its current id and bundle contents, so screen-to-screen navigation works unchanged.

Each Directions class holds private data classes that implement NavDirections. They override actionId as a val and arguments as a val with a custom getter that builds a fresh Bundle on every read. That only works when NavDirections declares those members as Kotlin properties. The NavDirections in use declares them as the Java-style methods getActionId() and getArguments(). Kotlin does not let a property override a Java method, so the compiler probably reports members that override nothing and abstract methods left unimplemented. One class, SplashFragmentDirections, imports NavDirections and ActionOnlyNavDirections from a package named k1, which is unclear. I will point it at androidx.navigation like the rest.

I could move the project to a Navigation release whose interface uses properties. That would touch the dependency setup and likely other modules, so I will match the interface we already build with. Each override becomes a function with the same action id and the same bundle body, so a new Bundle is still built per call. Null username, code, cardBankId and type values are still stored under their keys, and defaults such as -1 and false still go in. In HelloClientFragmentDirections, @SuppressLint("RestrictedApi") moves from the getter onto getArguments(). Other Directions classes not covered here probably need the same treatment and still need a look.

A test should check, for each action, that getActionId() returns the expected R.id value. It should also check that getArguments() holds exactly the expected keys and types, including keys whose value is null.